Our ONVIF device class is full of casts to OMElement on the result of the Axiom child-lookup calls (getChildElements, getChildrenWithLocalName, getChildrenWithName). Those calls probably already return typed iterators, so the casts are redundant. They clutter the XML parsing code for capabilities, system date and time, profiles, analytics engines, stream URIs and replay URIs, and they produce redundant-cast warnings. Please remove the casts that are no longer needed, with no change in behaviour. Every response should be parsed exactly as it is now.

The class walks SOAP responses by chaining Axiom lookups. Typical chains are utcDateTime.getChildrenWithLocalName("Time").next(), or result.getChildElements().next() for the stream and replay URIs. Each result is wrapped in an explicit (OMElement) cast. That made sense when these methods returned a raw Iterator. The Axiom API in use probably declares them as returning Iterator<OMElement> now, so next() already yields an OMElement and the casts do nothing except add noise and trigger warnings.

The cleanup is purely at the source level. Where a lookup is called directly on an OMElement and next() is taken straight away, I drop the cast. That covers the XAddr lookup inside the capabilities parsing, the whole date and time chain (systemDateAndTime, utcDateTime, time, date, and hour through day), VideoSourceConfiguration and SourceToken inside the profile loop, Mode and Name on the analytics engine control, and the URI extraction in both the stream and replay paths. For the Name parameter, the surrounding parentheses can go too, so getText() chains directly off next().

Some casts have to stay. mediaIterator, profileName and analyticsEngineControls are held in variables declared as raw Iterator, so their next() still returns Object. That means (OMElement)mediaIterator.next(), ((OMElement)profileName.next()) and (OMElement)analyticsEngineControls.next() are still required. I could retype those variables as Iterator<OMElement> and remove those casts as well, which the code itself invites. However, that touches declarations spread across several methods, and the raw Iterator extensionIterator follows the same pattern. I'd rather keep this change to casts that are provably redundant and handle the iterator typing separately, if at all. Removing a cast that is still needed would break compilation, so I have to check each site's receiver type instead of doing a blind search and replace.

Behaviour should be identical. A cast from OMElement to OMElement is a no-op at runtime. next() still throws NoSuchElementException when an expected child such as UTCDateTime or XAddr is missing, exactly as before. The NVT branch that descends one more level with uri.getChildElements().next() keeps the same logic. The login-injection step that follows the URI text is untouched. Nothing outside this class should need to change, since no signatures move. The one assumption worth confirming is the Axiom version declared in the build, because these methods must really be generic there for the code to compile.

Testing should pin down that parsing is unchanged. Feed canned responses through the same element-walking code and check the results. For GetSystemDateAndTime, check the assembled date-time string. For GetProfiles, check the profile name and source token on each VideoChannel. For the analytics engines, check that only those in "Active" mode are added, with the correct token, name and "NVA" in param3. For GetStreamUri, check both an NVT response with the extra nesting level and an NVA response. For the replay URI, check the plain URI text. A missing-element case should still fail the same way it does now.

Beyond that, a clean compile with the redundant-cast warnings gone for these sites confirms the change is purely cosmetic.